Network callbacks break when the server sends an empty array where an object is expected, for example "data":[]. The reply probably fails to parse before our callback can treat the empty array as null data, so screens show an error instead of an empty result. Both the main API callback and the Weibo callback should receive the raw reply text and handle this case themselves.

Today MyCallBack implements Callback<ResponseObj<T>>. Retrofit's converter builds the ResponseObj first. onResponse then turns it back into text with toString, swaps every "[]" for "null", and parses it again with GsonUtils into a raw ResponseObj before reading getCode. The swap is meant to turn an empty array into null data, but it comes too late. If the typed conversion chokes on "[]" where T is an object, the failure probably surfaces through onFailure and never reaches our fix-up. Even when it works, the JSON is parsed twice and re-serialized in between. So I want the callback typed on String: Callback<String>, with onFailure and onResponse taking Call<String> and Response<String>. That way toString is just the reply text from the scalars converter, and the replace runs before any parsing. I'll do the same in MyCallBackForSina with ResSinaObj.

This is a better approach than patching Gson with a lenient adapter, because the existing swap already expresses the intended rule. Other code must follow. The Retrofit builder probably needs the scalars converter registered ahead of Gson, and every service method feeding these callbacks must return Call<String>. I still need to check all of them.

The 404/500 short-circuit and the onFailure exception mapping stay as they are. Tests should pin down three things: a reply with "data":[] arrives as null data with code 1 treated as success, a normal object reply still parses, and ConnectException and SocketTimeoutException still map to their messages.